The battery event forwarder implements a local observer interface, DeviceObserver, whose RSSI method is named `y`, which tells the reader nothing. RSSI readings should reach it through the Nordic BLE library's own RSSI callback, so the RSSI path is readable and uses the library's callback contract directly.

Today `BatteryEventForwarder` extends `BleCallbacks` and implements `SessionCallbacks` plus `callbacks.DeviceObserver`. That interface hands it a device and an int RSSI through a method named `y`. The body maps the raw value with `SignalStrength.fromRssi` and sends a `SignalEvent` carrying `deviceInfo` and `timestamp()`. The name `y` is unclear, and the forwarder already sits next to Nordic BLE callback types. So I'll swap the interface for `no.nordicsemi.android.ble.callback.RssiCallback` and rename the override to `onRssiRead(BluetoothDevice, int)`. The mapping and sending stay as they are.

Keeping `DeviceObserver` and just renaming its method would still leave a second, opaque interface to maintain. Wherever the forwarder is registered as a `DeviceObserver`, probably in the session code, the RSSI read still needs a look so it hands the forwarder in as an `RssiCallback`. A test should feed `onRssiRead` a known RSSI and check that exactly one `SignalEvent` is sent, with the strength from `SignalStrength.fromRssi`.